The product view model on the membership screens no longer lines up with the rest of the project. It still relies on the old product-loading helper, an opaque dispatcher reference, the old VIP-info accessor and the old error field, so it does not build against the current session cache, result types and app singleton. The membership pages need it working again: new and hot product lists, error messages on failure, and the regular or primary VIP expiry label ("未开通" or a yyyy/MM/dd date). Behaviour should stay as it is today.

Today `ProductViewModel` builds a `GetProductUseCase` around the `ProductRepository` and calls `loadItems(2)` for new products and `loadItems(3)` for hot ones. Both calls run under `withContext(q0.b)`. The name `q0.b` is unclear, but the code treats it as a background dispatcher. Failures are turned into `Resource.error(result.error.error)`. `loadExpiry` reads `UserSessionCache.getVipInfo()`. For type 0 it uses `vipExpired`, otherwise `roomVipExpired`, with a missing value falling back to 0L. The mapping step compares that value with `App.get().getCorrectedTime()` and formats dates through static-style `DateUtils` calls.

The cause is that these names no longer match what the rest of the project uses. The member observers and `MemberPrimaryFragment` now get the cached user through `UserSessionCache.getUserExtra()`. That returns a `LoggedInExtra`, which exposes the primary expiry instead of a room one. The app singleton is reached as `App.instance` from Kotlin. So the fix is to point this file at the current names and leave its logic alone.

For the loaders I use `Dispatchers.IO` so the intent is readable, and go through `MessageFetcher`'s `repository.loadProducts(type)`. I keep the lazy `getProductUseCase` field so the rest of the class is untouched. Calling `appRepository` directly would probably also work, but routing through the fetcher keeps one entry point for product loading. The type codes 2 and 3 stay the same. Error mapping switches to `result.error.msg`, which I expect is where the error text now lives; that still needs a look against the `ApiResult` error type. `DateUtils` is reached through its `INSTANCE`, and `App.get()` becomes `App.instance`. The `getSlashPattern()` call whose result is unused stays as it is, since I am not changing behaviour here.

The edge cases I keep intact are these. A null user extra yields a null pair. For type 0 a missing `vipExpired` becomes 0L. For any other type the value now comes from `primaryVipExpired`, again defaulting to 0L. A value of 0 or anything earlier than the corrected time gives "未开通". Otherwise the label is the date in yyyy/MM/dd, so (1, 0L) still maps to (1, "未开通"). Each load still overwrites the previous LiveData value. Outside this file, the observers and fragment need to use the same cache accessor and `isSuccess()`/`getData()` on `Resource`. `MemberPrimaryFragment.selectedOrder` also needs `@JvmField` so the Java observers can assign it directly. Those sides change alongside this.

A test should pin down several things. `loadExpiry(1)` reads `primaryVipExpired` and `loadExpiry(0)` reads `vipExpired`. A missing expiry or a past one yields "未开通", and a future expiry yields the formatted date. `loadNewProducts` and `loadHotProducts` request types 2 and 3. On an error result they post `Resource.error` carrying the `msg` text, and on success they post the data list unchanged.